The settings fragments and their helper callbacks call the fragment's activity, resources, strings and lifecycle hooks through short, unclear method names (c(), d(), k(), m(), o()). This is hard to read and does not match the standard Fragment API. Everything should use the standard names, with dialogs, navigation and timers behaving exactly as they do today.

In SensorOneHandlerCallback, when sensor one's mode arrives, the code checks ges_mode_motor_left. If bit 0x0002 is set, it shows the setting_sensor_tips dialog with confirm and cancel. Otherwise it shows the setting_sensor_lock notice with a single OK. Both dialogs get their context from fragment.c(), and both have dismiss listeners that clear dialogShowing. The sibling fragments use the same unclear accessors. SensorSettingFragment, SoundSettingFragment and LightSettingFragment use c() for the activity, d() for resources and a(...) for strings, and they override k(), m() and o() where onResume, onStop and onDestroy are meant.

I am moving everything to the standard calls together. The overrides in the fragments become real lifecycle overrides, so those methods must be renamed in the same step as this callback. If some classes keep the old names and others don't, the build breaks or the overrides silently stop being called. Here I only swap the dialog context to fragment.getActivity() and keep the titles, messages, buttons and listeners as they are. getActivity() can be null if the fragment is detached when the message arrives. That case is no different from today's c() call, but it still needs a look.

Tests should pin down three things: the mask picks the right dialog, dismissing either dialog clears dialogShowing, and the timers stop in onStop and onDestroy.